Row clicks in the base RecyclerView adapter reach the listener only as a view holder plus an adapter position. Screens that just want the position, the clicked view, or the underlying data item must each dig it out themselves. Listeners should be able to receive a row click in whichever of these forms suits them and ignore the rest. Existing listeners that only handle the holder-and-position callback must keep working unchanged.

Today `ItemClickListener` has a single abstract `onClick(BaseViewHolder, int)`. `onBindViewHolder` attaches a `RowClick` to each row when a listener is set, and `RowClick` forwards `holder.getAdapterPosition()`. Any caller that wants the view, a bare position or the bound object has to reconstruct it. I'll turn the interface into a set of default no-op methods: the existing `onClick`, plus `onItemClick` taking the view and position, the position alone, or the item. `RowClick` then calls all of them on every click. Callers override only the callback they care about. The alternative would be separate listener types with a setter for each, but that multiplies fields and setters. With defaults, current implementations of `onClick` still compile and still fire. Making `onClick` a default does drop the requirement to implement it, so lambdas written against the old single-method interface probably stop compiling. Those call sites need a look.

For the item callback, `RowClick` needs the adapter's `mData`, so I pass it in at bind time. I read the position once and reuse it for every call. The item callback is guarded: it runs only when `data` is non-null and the position is at least 0 and below `data.size()`. That covers `getAdapterPosition()` returning a negative value during layout changes. The other callbacks still get the raw position. A test should check that one click reaches every overridden callback with the same position and the correct item. It should also check that the item callback is skipped for a null list or an out-of-range position.